The choice view model builds its list of card styles from the old input theme enum. The chip rendering in the choice flow row now works with a different theme type. The choice screen should use one shared theme type from the view model's style list down to the chips it renders. The five card styles must keep their order: success, danger, info, warning, then plain card.

Right now ChoiceViewModel imports Theme from app.input2 and declares cardStyles as a List of Theme. It fills that list with CARD_SUCCESS, CARD_DANGER, CARD_INFO, CARD_WARNING and CARD, in that order, through n_2.a. The row content that draws the chips is moving off CardStyle and ChoiceChip. It now reads choiceItem.style as DataSiwdTheme and passes it to ChoiceItems.QuickChoiceItem. If the view model keeps producing the old Theme values, the layers disagree on the style type. That is the reason to switch the import, the field type and every constant reference in the constructor to DataSiwdTheme from app.elements3. I only swap the type and don't add a mapping layer, because a converter between two enums with the same constant names would just be noise.

I keep the order and the local variables cardWarning and card as they are, because the comment and any consumer that indexes cardStyles depend on that fixed order. DataSiwdTheme probably defines all five constants under the same names, but I still need to check that. Whatever builds each ChoiceItem's style probably also has to produce DataSiwdTheme now, so those call sites need a look. A test should check that cardStyles has exactly these five entries in order and that each is a DataSiwdTheme.